Service interfaces whose methods return a Promise do not work across RMI today. The serving side answers with the promise object itself rather than its value, and the caller gets failures thrown at it instead of through the promise. Callers of such methods should get back a promise that completes with the served result or fails with the served error.

Today the client proxy sends the request, waits with getBlocking and hands back whatever comes back. Failures are rethrown when the method allows them and otherwise wrapped in RuntimeRMIException. On the serving side, RMIServer returns result[0] as is, so a promise from the implementation becomes the answer itself rather than its outcome. Both ends need to understand promises. The server waits for the promise with a latch on whenDone. If it is interrupted while waiting, it cancels the promise and reports EXECUTION_ERROR. A promise without a result is reported as APPLICATION_ERROR carrying its exception. This matches how an exception thrown by the served method is already reported.

On the client, when the method's return type is a Promise, I still wait for the answer and then return a promise that has already completed. For APPLICATION_ERROR I fail it with the cause, so the caller sees the implementation's own exception. For every other RMIException I fail it with the exception itself, and nothing is thrown. Tests should check four cases: a plain result, a failed server promise whose exception reaches the client promise unchanged, an unserved operation that fails the promise instead of throwing, and methods that do not return promises still behaving as before.